The drink-and-drive feature cannot reach the server yet. Riders need their pre-ride safety consent recorded, and the result of the reaction test (questions asked, correct answers, average reaction time for the ride) has to be submitted. Without both calls the flow stops at the client.

The app's `RemoteRepository` exposes one thin method per API call, such as `getBanners` and `liveRides`. Each delegates to `api` and applies `onSchedulers()` so that work runs off the main thread and results come back on it. Nothing in it covers rider consent or the drink-and-drive result. The screens need both: the pre-ride safety view model submits a consent request, and the reaction-test view model sends the round score through `drinkNDrive` and reads the reply with `Resource.from`.

I am adding `riderConsent(RideConsentRequest)` and `drinkNDrive(DrinkDriveRequest)` in the same one-line delegating style, plus their imports. I am not wrapping the calls in any extra logic, because callers already use `safeCall` and consistency with the other methods matters more. The matching `api` endpoints still need to be declared with the right return types, and I still need to check that `RideConsentRequest` is defined. A test should confirm that each method calls through to the matching `api` method with the request unchanged.